The view model behind the other-user profile screen starts a network request to load profile details but never cancels it. If the user leaves the screen before the response arrives, the subscription stays alive and keeps a reference to the view model. The request should end when the view model is destroyed.

Right now fetchProfileInformation builds a JSON meta object with the id. It calls getProfileById on the user service from the app's network component, switches to the main thread, and subscribes with success and error lambdas. The Disposable returned by subscribe is dropped. The lambdas capture profileDetailsData, errorLiveData and startLoadingData, so a request still in flight keeps the ViewModel reachable after its scope ends. When it finishes, it posts to LiveData nobody observes anymore. Repeat calls, for example on retry, also pile up subscriptions with nothing tracking them.

I'll collect the subscription in a CompositeDisposable field and clear it in onCleared before calling super. I'm choosing clear over dispose so the container stays usable, although once onCleared runs the ViewModel shouldn't be reused anyway. A single Disposable field would only track the latest call. The composite handles several fetches. The success and error handling stays as it is. A test should check that clearing the ViewModel disposes a pending subscription, so neither callback fires and profileDetailsData and errorLiveData are never set afterward.